The submenu tabs' key handling is wired through opaque helpers with magic numbers, and the key listener it calls is not imported, so the adapter probably does not build. Confirming a tab should plainly select that submenu, so the TV submenu works and is readable.

In onBindViewHolder, SubmenuAdapter calls setKeyDebouncedListener with six handlers. Two are SubmenuAdapterAction instances for the item, and two are SubmenuAdapterCallback instances that either move the focus into the content or go back to the drawer. The other two are SelectionSupplier(11) and ActionLambda(22, this, item). Their numeric tags are unclear, and nothing tells me what they do. The extension function setKeyDebouncedListener and FocusChangeListener are also not imported, so the calls probably do not resolve. I am importing both from app.io and app.home.presenters rather than writing local copies.

The selection handler only needs to call onSubmenuSelected for the bound item. A plain lambda states that directly, which is better than keeping ActionLambda and guessing what its tag 22 means. The third slot has no clear job, so I am passing null. I still need to check that setKeyDebouncedListener accepts null there and simply skips that key. The item!! will throw if getItem ever returns null. That should not happen for a bound position, but it is worth keeping in mind. A test should check that confirming on a tab calls onSubmenuSelected with that tab's item, and that the focus-in and back-to-drawer callbacks still fire as before.